UI tests that click a view or switch tabs sometimes check the screen before the app has finished reacting to that step. The click helpers should return only once the app has settled, so that later checks see the real result and do not fail at random.

Right now `tab` and `click` in AppTest, and the private `click` in ShoppingJobsTest, call `performClick()` and then only idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is already queued on the main thread. But a click probably starts work whose answer comes back later, for example a reply that posts to the main thread only after the idle call has returned. The test then asserts on a screen that has not caught up yet.

Rather than make each test add its own sleeps or extra idles, I want all three helpers to call `awaitAnswers()`, so there is one place that decides when a step is done. I still need to check that `awaitAnswers()` also drains the main looper, so that the plain click handling still runs before the helper returns. ShoppingJobsTest then no longer needs its `android.os.Looper` import. The static `shadowOf` import probably stays, but other uses of it should be checked. A good test clicks something whose result arrives later and asserts on that result straight after the helper returns.